Many label providers hard-code the overlay position passed to the decorator as the bare number 3 and call it "quadrant 3". This is unclear to readers. Each provider should state the bottom-right overlay position by name. Badge placement must not change.

Right now getImage in SegmentCELineMoreLabelProvider starts with the "unknown" image, the overlay position set to the literal 3, and an empty overlay key. The comment calls the position "quadrant 3". Many other providers do the same with a bare 3: the BlockBase GG and DXgg line providers, SegmentSSLine, LVForServer, ReportLLine, ScreenCELine, DialogMonitor, ProgramWLine and others. Some of them name the variable quarter, overlayPosition or decorationKind. Only a few carry a comment saying 3 means bottom right.

I plan to use JFace's IDecoration.BOTTOM_RIGHT in each provider, import IDecoration, and reword this file's comment. I'm assuming that constant's value is 3 and that the decorator reads the position the JFace way. I should check both, so the overlay position stays exactly the same. The variable names stay as they are, so this remains a naming-only cleanup. A test, or a quick look in each editor, should confirm that error and warning badges still draw at the bottom right.